On the account screen, changing the nickname and deleting the account pass the server's reply straight to the screen. Neither request runs the reply through the response handling step first. As a result, the screen may treat a reply that reports failure as a success, or get a value it does not expect. Both actions should convert and check the reply before the screen reacts to it.

Right now `NickNameClickListener` builds both chains the same way. `deleteAccount()` or `updateNick(str)` subscribes on `Schedulers.io()` and logs each emission through `DebugLog`. It then switches to the main thread, where `MultiActionObserver` takes over: mode 1 carries the `LoadingDialog` for deletion, and mode 0 carries the new nick. Whatever the API emits reaches the observer untouched. The likely cause of the bug is that nothing turns the reply into the form the observer expects, or raises an error for a failed reply.

I'll add a `map` step with `DialogActionHandler` in variant 22 directly after `subscribeOn`, in both chains. Putting it before `DebugLog` means the log records the processed value. The work also stays on the io thread, and any exception it throws arrives at the observer as an error rather than a success. I prefer this to checking inside `MultiActionObserver`, because that observer is shared across modes. Whether its error path dismisses the loading dialog in the delete flow still needs a look. The earlier guards, such as the `user_nick_limit_tip` toast, come before the request and are not affected.

A test should cover two cases. A failing reply for each request should reach the error path and close the dialog. A successful reply should still update the nick or finish the deletion.